The adapters annotate their `convert` holder parameter with a nonstandard `NonNull2` annotation. Some import it from an `annotations` package, others from an `annotation` package. Replace it everywhere with the standard AndroidX `@NonNull` so the adapters share one consistent, widely understood nullability annotation that tools recognise.

Right now `SearchItemAdapter.convert` marks its `BaseDataBindingHolder<AdapterSearchViewItemBinding>` parameter with `@NonNull2`, imported from `annotations.NonNull2`. Sibling adapters do the same, but several of them import from `annotation.NonNull2`, singular. It is unclear where these come from, and lint and IDE nullability checks probably don't understand them. The cleanest fix is to switch every one of them to `androidx.annotation.NonNull`. I won't try to unify the two homemade packages.

The change is mechanical. In each adapter I swap the import and the annotation on the overridden `convert` parameter, and leave the method bodies as they are. I need to cover all the adapters that use either variant, including ones outside this group, and then search for any remaining `NonNull2` references. Once nothing uses them, the old annotation classes can probably be deleted, but I'll check before doing that. No runtime behaviour changes, so the real test is that the project compiles cleanly with no leftover imports.